In the gradient and annuity calculations, the user is asked whether to convert the rate to a second timeframe. Answering N should keep the rate in the first timeframe. Today it is treated the same as A, so the period silently becomes annual. For example, a 12% rate compounded monthly gets re-expressed annually instead of staying monthly, and the printed present and future amounts come out wrong. N should keep the first compounding period in both calculations. Other unknown letters should still default to annual.

Both prompts read secondTimeframe with scanner.next() and start secondCompoundPeriod at 1. Only S, Q and M (case-insensitive) change it, to 2, 4 and 12. The existing comments even admit that N gives the same result as A. The conversion that follows is (1 + i/m1)^(m1/m2) − 1. With a monthly first timeframe and N, m2 becomes 1 and the rate is compounded up to an annual effective rate. The user asked for no change, so that is not what they wanted. The existing annual tests use "a" then "n", where m1 is already 1, so the bug is hidden there.

The smallest fix is a fourth check for N that sets secondCompoundPeriod to firstCompoundPeriod. I could branch around the conversion when N is chosen. But with m1 equal to m2, the exponent is 1 and the formula reduces to i/m1, the per-period rate of the first timeframe. Feeding the equal periods through the same path keeps one code route, and the period adjustment that follows probably scales by a ratio of 1. firstCompoundPeriod is probably in scope at both sites because the conversion already uses it, but I still need to confirm that. The check uses equalsIgnoreCase like the others, so lowercase works. Letters other than S, Q, M and N still leave the value at 1. Both comments need rewording so they stop saying N behaves like A.

The change goes in two places: gradient() and the annuity routine, whose comment points back to gradient(). Tests should use a non-annual first timeframe with N. The gradient future-worth case with 12, m, n should print $211.00. The annuity present-amount case with 12, m, n should print $197.04. The existing a/n cases should keep passing.